The XML report writer and the report settings dialog use local variable names that hide what the variables hold. In the writer, the variable for the "ParamsCount" attribute is called as if it held the sub-container count. Others are only numbered (attr1, attr5, a "1" suffix), and the settings code uses temp and sBuilder2. Anyone reading or changing how container rows are written can easily confuse the two counts. I want each local named for its content, with no change at all to the generated XML or to dialog behaviour.

Today the writer builds each attribute in three steps: it creates an Attr from the document, sets its value, and attaches it to an element. The local names do not follow the attribute names. The "Count" attribute on the module configs element is held in attr1. The module's "SubContainersCount" is held in attr5. In both container branches of the recursive container writer, the "ParamsCount" attribute, whose value is curContainer.getParameters().size(), sits in a variable called attrSubContainersCount. The real "SubContainersCount" in those branches then has to be called attrSubContainersCount1. That last case is the one that actually misleads: a reader who sees attrSubContainersCount set from getParameters() will assume a bug, or will copy the pattern wrongly.

The fix I want is purely naming. Each Attr variable should carry the name of the XML attribute it creates: attrCount, attrSubContainersCount and attrParamsCount. The settings part has the same problem on a smaller scale. The result of getCanonicalPath() is called temp, even though it is shown to the user in the overwrite question and also serves as a validity probe, so canonicalPath says what it is. sBuilder2 carries a suffix for no reason in its block, so it becomes sBuilder. I am not pulling the create, set and attach sequence out into a helper, even though the repetition invites one. That would change the code's shape and widen the review, and the only complaint here is readability of names.

The main risk is scope. Java does not allow a local variable to shadow another local in an enclosing block. So I have to check each block where attrSubContainersCount will now be declared. In the container branches, the old attrSubContainersCount (really ParamsCount) becomes attrParamsCount at the same time as attrSubContainersCount1 takes the plain name. Within the else branch, where both appear together, that leaves two distinct names. I still need to confirm that the branch around the ParamsCount/ParamId block and the branch that later declares SubContainersCount do not overlap badly with the module-level attrSubContainersCount in the loop. That one lives in the module loop, while the container code probably lives in writeContainers, a separate method. The compiler will reject any collision, so a clean build is the first check.

The same care applies in the settings part. I need to make sure no other sBuilder or canonicalPath is already declared in the enclosing scopes of those two methods before I take the names. The message text in the overwrite question and in the error dialogs stays byte-for-byte the same; only the variable concatenated into it is renamed.

Nothing outside these methods should need to change, because every renamed identifier is a local. The attribute name strings passed to createAttribute, "Count", "SubContainersCount" and "ParamsCount", stay exactly as they are. Their values come from the same expressions and are attached to the same elements. Consumers of the XML, such as report templates, are therefore unaffected. The comments next to these lines describe the counts and still hold, so I leave them alone.

For verification, the important property is that the output is identical. A useful test writes a report for a module set with nested containers and parameters before and after the rename, then compares the XML. In particular, it checks that each container row still has ParamsCount equal to its parameter count and SubContainersCount equal to its direct sub-container count, and that the module element's count attributes are unchanged. For the settings part, existing behaviour around the overwrite prompt and the missing-directory error should be exercised the same way as before.